Several comments across the mod's item registration and event-handler code refer to creative tabs, entity types and methods only by opaque identifiers such as f_256968_, f_256839_ and m_146904_. Readers cannot tell what these mean. Reword those comments to use plain names, such as "ingredients tab" and "food and drinks tab", without changing behaviour.

In LegendaryModItems, the Javadoc on CORPSE_EATER_BONE says it is the only item without food properties and the only one listed in f_256968_ instead of f_256839_. That is accurate but unreadable. The same pattern appears in the Ingredients, Sweet and Nature item classes and in VoidTransformationHandler. Going by the comments elsewhere, f_256839_ is the food and drinks tab and f_256968_ is the ingredients tab. So I will use those plain names here so the comment reads consistently with its siblings.

I am only touching comment text. The code keeps using CreativeModeTabs.f_256839_ and the other identifiers. Renaming them is not an option because they are the names the build resolves, so comments are the right place to add meaning. The bone's registration and the food properties on the items around it stay the same, so no behaviour test is needed. The only thing to check is that the reworded comment still matches which tab the bone is actually added to in this class's tab event, and that needs a look.